The picker UI's internal helpers use mixed conventions: layout sizing options, filter-button specs, the shared picker-part contract and the mod-name helper all read differently. Bring them to one consistent style so the code is easier to follow. On-screen behaviour must not change.

ModSourceTree implements PickerPart and currently overrides `panel` from it. It labels each mod row with `source.name.primaryModName()`, a String extension. The shared pieces are being reshaped. PickerPart probably no longer declares `panel`, so the `override` would stop compiling. I keep `panel` as a plain public `val`, because other code probably still reads it to place the tree. `primaryModName` becomes an ordinary function that takes the name. An extension on String likely shows up on every string in completion, so a plain call reads more honestly. The row label stays the same: "[-] " or "[+] " before the primary name, or no prefix when a mod has no design types.

Every other PickerPart implementer and every caller of `primaryModName` needs the same update. That still needs a sweep across the picker. A test should check that row labels stay the same, both with and without designs. It should also check that the selection predicate still means the mod is chosen and no design type is set.